The audio player view holder in the article details screen still imports IAudioEntity and LinkEntity from the old midezo.midezo.iaudio package. The entities now belong under the app's fr.torrolix.midezo.clone namespace, and the imports must point there so the module compiles and stays consistent.

ArticleDetailsAudioPlayerViewHolder takes IAudioEntity and LinkEntity from midezo.midezo.iaudio.core.entities. The app imports R, ArticleDetailsAudioPlayerItemBinding and ArticleBlockFactory.BlockWrapper already sit under fr.torrolix.midezo.clone, though com.midezo.kmm.logic.media.url does not. The iaudio core entities probably now live at fr.torrolix.midezo.clone.iaudio.core.entities, which leaves these two imports pointing at a package that probably no longer exists. Only the package prefix changes. The class names and the rest of the holder's code stay the same, so no logic is touched.

I only swap the two import lines rather than add a typealias or keep a bridge package, since a simple rename is what the rest of the file already follows. I still need to confirm that both entities really resolve at the new path. Other files that reference the old midezo.midezo.iaudio prefix probably need the same fix, so a project-wide search is worth doing. A successful compile of this module is the real check. No behavioural test is needed.